The class that holds this install's token and device id for the task server and the H5 pages is called DeviceInfo2. The name says nothing about its job and is easy to confuse with other device-info code. It should get a clear, descriptive name, with behaviour unchanged.

Today PopupViewContainer shows the coin view only when the network is up, the user is not banned, and DeviceInfo2.getStoredToken() is not empty. The class's own doc already describes it as the identity this install shows the task server and the H5 pages. It holds KEY_TOKEN and KEY_GOLD_PER_YUAN, and callers use it for the device id header, the token header, the JS bridge and the withdrawal rate. So I am renaming the class to TaskServerIdentity to match that role. This is a pure rename: the preference key strings stay as they are, so tokens already stored are still found after an update.

I could keep a deprecated DeviceInfo2 that forwards to the new class, but that leaves two names for one thing. Updating every caller in the same change is cleaner. That covers the import and the call here, RewardJsBridge, the ApiClient interceptor, LoginNetworkInfo, WithdrawCenterActivity, and the comment in TaskMainResponse. The tests that set KEY_TOKEN or call getDeviceId and getLaunchCount, CoinsTest and MainActivityTest, also need updating. The oddly named getLaunchCount, which returns the gold-per-yuan rate, keeps its name here.

Since nothing should behave differently, the existing coin and login tests are the check. A stale token should still be replaced at login, and the stored token should still match the server's.